The article model does not carry everything the feed and the screens need. There is no place for a sub-headline, an update time, a speech-audio reference, featured text, or counts of comments, media and documents. There are also no lists for extra thumbnails, media images, attachment details or related-article titles. The existing media lists have no element type, so every reader has to cast. The parser and the article screen need a complete, typed model so they can store and read these values directly.

Today `Article` is a `Serializable` holder. Its string fields default to empty strings, and twelve raw `ArrayList` fields (`images`, `videos`, `audio`, `galleries`, `relatedArticles`, `attachments` and their caption and source lists) start with capacity 0. The class comment says readers must cast whatever is stored. The listing parser is moving to assign `subtitle`, and the article screen reads `article.images.get(slideIndex)` and writes `thumbnailUrl` directly. Both need a model that has those fields with a known element type. Everything these lists hold comes from the feed as text, so typing them as `ArrayList<String>` matches their real contents and removes the casts.

I keep the same style for the new members. The strings `subtitle`, `updated`, `speechkit` and `featuredText` default to "". The counts `commentCount`, `mediaCount` and `documentCount` default to 0. The seven new lists, from `thumbnailUrls` through `relatedTitles`, start empty. An article whose feed entry lacks a tag then yields empty values rather than nulls, and callers need no null checks. A parallel map or a nested attachment type could group the attachment data. I stay with flat lists filled in feed order because the existing caption and source lists already work that way.

Generics are erased, so the typed lists do not change what is stored. Adding fields does change the class shape, though. I need to check whether a serialVersionUID is declared and whether `ArticleCache` persists articles, because old cached data could then fail to load. Callers that still cast list elements, or that use other renamed fields, need a look too. A test should confirm that a fresh `Article` has empty non-null lists and zero counts, and that it survives a serialization round-trip. It should also confirm that parsing a feed item fills `subtitle`, `title` and `link`.